The sum test validator decides pass or fail using only the last field's difference, even though it prints a success or failure line for every field. A mismatch in any earlier field goes unnoticed. The overall result should fail whenever any field is outside tolerance.

Right now the loop computes `diff` for each field as `afterValues[i]` minus the sum of `expectedValues[i]` and `beforeValues[i]`. It prints each field's verdict and accumulates the absolute differences into `tdiff`. After the loop, though, the final message and the return value test `Math.abs(diff) < tol`, and `diff` holds only the last field's value. So an early field with a large error is reported as "echec" on its own line, yet the validator still returns true. `tdiff` is computed but never used.

I want the result to depend on every field. Keeping the running sum and comparing it to `tol` would be stricter than a per-field check, because several small differences that are each within tolerance could add up and fail. What matches the per-field semantics is the largest absolute difference. So I'll make `tdiff` hold the maximum instead of the sum, and use it for both the summary print and the return. This probably relies on `tdiff` starting at zero, which I should confirm where it is initialised. A test should cover a mismatch in a non-last field causing failure, and several fields each within tolerance still passing.